Every search request and every lesson lookup leaves Lucene index files open. On a long-running server the count of open file descriptors keeps climbing until the process hits its limit. Searches, lookups, indexing and deletes should release their index handles when they finish, even when they throw.

Right now the search path in SearchWriter opens an FSDirectory and an IndexSearcher and never closes either one. SearchIndex.findLesson opens an IndexSearcher and either returns a lesson or throws "Lesson not found" without closing it. The add and delete paths do call close on their IndexWriter and IndexReader, but only when nothing fails first. An exception from addDocument or deleteDocuments therefore leaks the handle. I plan to wrap each body in try/finally so the close happens on every exit path, including the throwing fallthrough at the end of findLesson. I'll leave the existing indentation as it is to keep the change small. Caching one shared searcher would also stop the leak, but it brings staleness after index writes, and this code opens a fresh handle per call anyway.

For the test I'll count the entries in /proc/self/fd through a small ServerFixture helper. The test first warms up with one search and one findLesson call, then repeats both 30 times and requires that fewer than 10 new descriptors remain open. The margin allows for noise without letting a per-call leak through. The helper only works on Linux.